When the server opens a chest, shop, menu tab or crew storage, the selected item in that menu never gets its highlight box drawn, unlike the flag-selection menu. The item a player has picked should visibly show its box in every server-opened menu.

The flag-selection handler already treats its menu as GameScreen2.thirdScreen, and the drawing code probably paints the selected item's box only when the scene is that third screen (the old comment points to isSelectedActive). The chest, showMenuTab, shop and crew-storage handlers each build a fresh GameState from MenuPanel.panelX but never store it in thirdScreen. Their selected item therefore never counts as active, and no box is drawn. The fix I'd reach for first is widening the paint condition, but that risks boxes appearing in screens that shouldn't have them. I'd rather assign each new menu state to GameScreen2.thirdScreen where it is created, so these menus follow the rule the flag menu already uses. The flag menu's guard compares scene to thirdScreen and checks for unusedTabB. Now that other menus also set thirdScreen, that guard still needs a look.

For the test, I open the chest, select the bag's tab and let a few frames render. Then I take a screenshot and check that the pixel just inside inventoryTab's anchor is the box colour 0x5b4a35. After that, the existing put-a-hide-in flow continues.